The desk wallpaper picked in the tools' wallpaper screen never shows on the desk. The desk reads its choice only from a system setting that ordinary apps cannot write. It falls back to the default wallpaper. The desk should honour the wallpaper the user chose.

Today DeskResources reads a wallpaper index from the system settings. If that lookup throws, it logs "setting not found use default value." and keeps the default index. The switch over index then picks the wallpaper resource. Apps cannot write Settings.System, so the tools' wallpaper screen keeps the user's choice in its own SharedPreferences. The desk never looks there, so the choice is lost. My plan is to keep the existing lookup and then read the preference file named by BookAppUtil.WALLPAPER_DIR_NAME under BookAppUtil.WALLPAPER_INDEX_KEY, using the current index as the fallback. That way a missing preference leaves the old behaviour alone, and a saved preference overrides the setting. I prefer this to removing the settings path, which would change the fallback for nothing.

The desk test has to stop writing Settings.System. It should store index 2 in the "desk_wallpaper" preferences under "wallpaper_index", the way the wallpaper screen saves it. I still need to confirm that the BookAppUtil constants hold exactly those names. The test should pin down that the third wallpaper appears on the desk.